The base class behind the TV radar activity is written against types and helpers with unclear names: a component holder, a holder interface, a cast helper and a view-model factory helper whose meaning is hard to read. It should use the dependency-injection library's own public types for activity component management, injection casting and default view-model factories. It must also fully meet the library's component-manager-holder contract. The aim is for the activity base to be readable and buildable against the real library while keeping its once-only injection and shared component holder.

Today MyRadarTvActivityBase implements ik.c_2 and keeps a volatile gk.a_2 holder, guarded by componentLock with double-checked locking in getComponentHolder. inject() sets the injected flag first and then calls the component's inject, casting through ik.e_2.a. getDefaultViewModelProviderFactory delegates to fk.a_2.a. None of these names say what they are. From how they are used, they are probably the Hilt ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The sibling service base, Hilt_UpdateRecommendationsService, moves to ServiceComponentManager and GeneratedComponentManagerHolder in the same way, so the two bases stay consistent.

I am keeping the hand-written base and only retyping it, not reworking it into a different injection setup. The locking, the holder-creation method and the flag-before-inject ordering all stay as they are, so behaviour does not shift. Implementing GeneratedComponentManagerHolder means I must provide componentManager(). I make it final and return getComponentHolder(), using the narrower ActivityComponentManager return type. That means the holder interface and generatedComponent() both go through the same single holder, so I cannot end up with a second component instance. The view-model factory still wraps super.getDefaultViewModelProviderFactory(), just through the named library call.

Other code changes along with this. MyRadarTvActivity is probably where most follow-on work lands, since it also has unclear player types that need their named equivalents. The service base, the geolocation key and binding modules (now using Preconditions.checkNotNullFromProvides), and the live-stream adapter's image loading all move to named library APIs as well. Tests should check three things. First, calling inject twice injects only once. Second, getComponentHolder, componentManager and generatedComponent all resolve through the same holder instance. Third, the default view-model factory is the Hilt activity factory wrapping the superclass factory.